A close event, or a disconnect request, can arrive while driver.connect is still running. The manager ignores it and then marks the connection CONNECTED when connect returns. It ends up holding a device that is already closed, or one it was asked to drop. A close or disconnect that happens during connecting should leave the manager disconnected, with no stale device kept alive.

Today the result of driver.connect is written straight into device, and connState is set to CONNECTED after the call returns. That write happens outside the logger lock. The close listener only reacts when connState is CONNECTED. So a ConnectionCloseEvent that fires while the driver is still connecting is dropped. Worse, any state a disconnect set during the call is then overwritten with CONNECTED. The cause is that the final write never checks what happened during the call.

I'll let the close listener treat CONNECTING like CONNECTED, moving to DISCONNCECTED and clearing device. DISCONNECTING stays with the teardown thread. I'll hold the returned device in a local instead of assigning the field directly. After connect returns, I take the logger lock and install it only if the state is still CONNECTING. If something else moved the state, I destroy the non-null device so it doesn't leak.

Checking under the same lock the listener uses is what closes the race. Simply moving the assignment earlier would not. The sibling ConnectionManager needs the identical fix. The exception path, which rolls CONNECTING back through teardown, should still be checked against the new flow.

Tests should fire a close event from inside connect and assert the end state is DISCONNCECTED with device null. They should also start a disconnect during connect and assert the returned device is destroyed.